The last-known-location helper decides whether it may read the location by going through an in-house permission helper. The location permission check should use the standard support-library self-permission check instead, so it behaves the same on every API level. Also, the project should depend less on custom permission code.

Right now getLastKnownLocation2 asks PermissionUtils.checkPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats a result of 0 for either one as granted. Only then does it get the LocationManager and read the network provider's cached fix. How PermissionUtils works inside still needs a look, since whatever it returns decides this branch. ContextCompat.checkSelfPermission is the usual support-library way to do this check and handles API-level differences itself. I'll swap both calls to it and import android.support.v4.content.ContextCompat.

The comparison with 0 stays as it is, since PERMISSION_GRANTED is 0. The either-permission-is-enough logic stays too. I should check whether other callers still use PermissionUtils before anyone removes it, and make sure the support library is a dependency. A test should check three cases. With neither permission granted, no LocationManager lookup happens. With only coarse granted, the cached network fix or null comes back. With only fine granted, the same thing happens.